The mill GUI class still uses names carried over from furnace code and opaque placeholders. The constructor parameter is called furnaceInv, and the draw method's arguments are par1, par2 and par3. This makes the mill screen harder to read and maintain. The names should describe what they hold, and redundant noise should be removed, with no change in behaviour.

GuiMuehle takes a TileEntityMuehle, but the constructor parameter is named furnaceInv. That name is misleading because the object is the mill's tile entity, not a furnace. The draw method, func_73863_a, names its three arguments par1, par2 and par3. Inside, it loops over field_146292_n, draws each GuiButton with the first two arguments as cursor coordinates, and then calls super with all three. From that use, the arguments are mouse X, mouse Y and the partial tick fraction. I'll rename them mouseX, mouseY and partialTicks, and rename the constructor parameter muehleInv.

The explicit (GuiButton) cast on field_146292_n.get(k) is probably redundant if the list is generically typed, so I'll drop it. I still need to check that the field is declared as a List of GuiButton, or compilation breaks. All of this is naming and cleanup: the loop bounds, draw order and super call stay as they are. Because behaviour is unchanged, there is nothing new to test. A build plus opening the mill GUI and confirming the buttons still render is enough.